The microloan add-card fragment no longer builds against the SDK's declarations. It refers to navigation labels, the card wrapper and the store type by short names that nothing declares. It builds its component with parameter names that do not match, and it sends card-screen actions with outdated argument names. The fragment should compile again and keep its behaviour: the card number goes first, then the holder's alias as the expiry, or empty when there is none.

Right now the fragment uses NavEvent, CardWrapper and MicroloanStore by name, but the SDK package declares them as AddCardLabel, MicroloanAddCardCardWrapper and MicroloanAddCardStoreType. AddCardLabel now carries the cases the fragment dispatches on, such as GoBack, OpenSelectCard, OpenSmsConfirmation and ShowError. I could rename every use in the fragment. Import aliases are smaller, though, and keep the fragment's `when` branches readable, so I'll alias the three SDK names. The depsLazy builder calls MicroloanAddCardComponent with named args and deps, which probably do not match that constructor's parameter names. I'll pass the values positionally, deps first and then args. That order has to match the constructor, so I need to check it; a swap between two differently typed values should fail to compile rather than slip through. The CardScreenAction cases take number and expire, not cardNumber and expireDate, so those calls need the new names.

The depsLazy and resolveDepsForComponentWithArgs helpers the fragment relies on now live in the SDK file. The old DepsLazy adapter with baseComponent/targetClassName/depsBuilder goes away, so MicroloanCardExpireFragment has to switch to the fragment/key/factory parameters. Behaviour should stay the same: the number action is sent before the expiry action, and a null alias becomes an empty expiry. A test should pin that order and the empty-string fallback for a CardNumberHolder effect.